Water tracking is only tested at the repository level. Nothing checks the water page as a user drives it: adding a quick or custom amount, seeing today's entries newest first with the right total, deleting one, and undoing the delete. Nothing checks either that the page refuses a future date or an amount out of range without changing the total. I want a test that walks the page through this whole flow. Regressions in the page state, its status messages or its saving flag should show up in tests before users meet them.

The test just above this spot works straight on the water repository. It adds records through `water.addRecord`, undoes one, and reads the day's `waterTotalMl` back via `ranges().queryDateRange`, expecting 550. That covers storage. It says nothing about `WaterViewModel`, which the screen actually uses. The view model wraps those same two dependencies and exposes `stateFlow` with `isLoading`, `isSaving`, `records`, `message` and `totalMl()`. So I am adding a job test that builds the view model from `water()` and `ranges()` and uses the existing `settle` helper to poll the state until a condition holds.

The flow starts by waiting out the initial load. It adds 250 as `EntryType.QUICK_ADD` and waits for an `ADDED` message with saving finished, then calls `clearMessage()`. That matters because the next wait looks for the same status and would otherwise match the stale message. Then it adds 300 as `CUSTOM`. I pin the order as 300 then 250, newest first, and the total as 550. Deleting the first record should leave only 250 under a `DELETED` message. `undoDelete()` should bring the total back to 550, and it reports as `ADDED`.

For refusals, I check a future date (tomorrow) by reading the state right away without `settle`. That assumes the view model rejects it synchronously, before any save starts, and I want that behaviour fixed. An amount of 0 gets a settled `ERROR` with the total still 550, so a bad input must not touch stored data. The message type enum is `WaterResultStatus` and the state type is `WaterDetailUiState`, both imported from the tracker package.